The suspend-state classes in the engine package each extend a local continuation base such as SuspendContinuation, ContinuationBase or BaseContinuation. They should extend the standard Kotlin coroutine machinery instead, so the resume state interoperates with real coroutines and kotlinx flows.

Right now CollectorContinuation4 holds the saved state of a suspended owner.collect call: fields like wasPaused, wasShown and wasSnoozed, plus the owner BlockHandler. It extends SuspendContinuation, and its constructor takes a SuspendContinuation completion. Sibling classes use SuspendContinuation, ContinuationBase, BaseContinuation, CallerContinuation or ContinuationHandle for the same role. That split means these state holders cannot be passed into or resumed by kotlin.coroutines code. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation, without touching the stored fields.

Doing this one class at a time would leave mixed hierarchies, so every state class in the package moves together. That includes BlockContinuation, ResolveContinuation, ChannelContinuation and the rest, and ResumableCollector's collector field becomes a FlowCollector. Callers probably still pass the old types and need a look. A test should check that constructing with a plain Continuation works and that the owner is kept.